The edge panel views, including the right-hand shortcut panel, still call the helper classes by their older names: the preferences getter, the integer preference reader, the broadcast sender, the panel-list loader and the exception logger. The project's shared utilities are now reached through different entry points, so these call sites have to follow or the module drifts out of line. Behaviour must not change. Column counts, closing the panel on every tap, opening the editor for an empty link, and logging on a failed load should all work exactly as they do now.

The right-hand shortcut panel gets its SharedPreferences from AppUtils.getPrefs in the constructor. It reads Constants.linkEdgeOneLine2 through PrefUtils.getInt with a default of 0 in three places: the constructor, the posted Runnable after a configuration change, and the actionUpdateOneLineLink2 branch of the receiver. A value of 0 gives a 3-column grid in landscape and 2 in portrait. Every click path sends Constants.actionRemoveEdgeView through AppUtils.sendBroadcastAction before it does anything else. That covers onAppClick and the sellected_app, btn_edit and info_contain cases in onClick. loadShortcuts calls AppUtils.loadPanelList2 on the preferences and passes any exception to ErrorLogger.logException, returning whatever list it already holds.

The need is only about naming. The shared helpers are now reached as ctp, ctk and ckm. ctp provides the preferences getter b, the broadcast d and the panel-list loader l. ctk.a reads the integer preference, and ckm.a logs exceptions. What each short name means is unclear from the name alone, so I match them by signature and by where they appear, not by what they are called. The left panel, AppsEdgeView and MusicEdgeView move the same way, so I keep this file in step with them and use the same targets.

I could leave thin wrappers under the old names, or add a local alias in this class. Neither helps. The sibling views call the new entry points directly, and a second layer would leave two spellings of the same call across the edge views. Swapping each call in place keeps the argument order and values exactly as they are: the same key, the same default of 0, and the same context (ShortcutEdgeViewRight.this.context inside the anonymous classes).

Overloads are where this could go wrong. ctp.b takes a Context and returns preferences here, but AppsEdgeView also calls ctp.b(context, appInf.action) to open a market page. ctp.a is used with (context, settings), with (context, settings, packageName) and with (String, Context). In this file I only need the one-argument b, the two-argument d with the action string first and the one-argument l taking SharedPreferences. I have to make sure each call resolves to the overload I intend, and not to a neighbour that happens to compile. ctk.a must return an int to compare against 0. The return type of ctp.l must still fit an ArrayList<ShortcutItem>, or the assignment in loadShortcuts breaks.

Beyond the four edge views, I need to search for any other callers of AppUtils, PrefUtils and ErrorLogger. I also need to check whether those classes are still meant to stay, because a leftover reference would fail to compile. Imports in this file probably need updating too.

A test should confirm nothing in behaviour moves. With linkEdgeOneLine2 at 0, the layout manager should have 3 spans in landscape and 2 in portrait, and this should hold after the configuration-changed path and the one-line update broadcast. Every click target should still emit actionRemoveEdgeView first. A ShortcutItem with an empty url should still open LinkEdgeActivity with LINK_TYPE 2. If the list loader throws, loadShortcuts should return an empty list and the exception should reach the logger.